Several fragment injector helpers have generic names like injectPresenter and injectHelper that do not say what they set. One of them even needed a comment warning that it sets pendingDocumentsViewModel "despite the method and parameter names". The wiring code for OriginalSignFragment is hard to read because of this. Each helper should be named after the field it assigns, and every call site should keep working.

In the component's members-injection methods for OriginalSignFragment and DraftSignFragment, the draft-documents view model gets assigned through OriginalSignFragmentInjector.injectPresenter. That method stores a SelfSignViewModel into fragment.draftDocumentViewModel, so the name misleads anyone reading the graph. The same pattern shows up in the injectors for SignedSignFragment and SignDocumentInPersonFragment. There, injectPresenter and injectHelper set uploadAttachmentViewModel, mapper and pendingDocumentsViewModel. I'm renaming each helper after its field instead of adding better-named wrappers next to the old ones. Keeping both names would leave the confusing ones around.

Since the methods get renamed, every caller has to move in the same step. In this file that means the two call sites that feed getDraftDocumentsViewModel() into the fragment. The calls keep their arguments and order: signed-documents view model first, then draft, then DraftSignBinder.setDraftSignListener for the draft fragment. That order does not matter for the replacement the injector docs describe, because a later call replaces only the instance an earlier call set on the same field, and these calls set different fields. The signed-documents assignment here already goes through OriginalSignFragment_MembersInjector, so it doesn't touch the injectHelper being renamed. Other callers of the old names probably exist for the other two injectors and still need a search. The compiler will catch any I miss. A test should check that an injected OriginalSignFragment or DraftSignFragment ends up with non-null draftDocumentViewModel and signedDocumentsViewModel, each holding the instance its getter returned.